The request flags that the game board raises for the view are named for things they have nothing to do with. Names like overlayShown, hovering, redrawMenu and animating actually mean "save progress", "show an interstitial ad", "update the banner" and "banner should be visible". Anyone reading the frame loop or the board has to trace each flag to learn what it triggers. The flags should be renamed to say what they do. Behaviour must stay exactly the same.

In the draw loop, after game.updateFrame(paused), I check five board fields. When overlayShown is set, saveState() runs and the flag is cleared. When hovering is set, settings.showInterstitialAd() runs. When redrawMenu is set, the banner is shown or hidden depending on animating, and then redrawMenu is cleared. None of these names says what it does. overlayShown suggests something is visible, but it only queues a blocking commit() save. animating sounds like motion state, but the board sets it in the banner-visibility branch of its update. I am renaming them to saveQueued, interstitialQueued, bannerAdQueued and bannerAdShown. That keeps one pattern: a "Queued" flag for each one-shot request the view consumes and clears, and a plain state flag for the banner choice. The asked flag is only cleared here and triggers nothing, so I leave it alone.

This is a rename only. Every write to these flags in the board has to move in the same step: the setup, game-over, win screen, level start, intro and per-frame banner logic. Any missed reference will fail to compile rather than misbehave. The saveState() Javadoc and the inline comment refer to the old names, so they need updating too. A test should check that each request fires exactly once per raise and that the banner show/hide choice still follows bannerAdShown.